The page decoration view (header, footer, chapter title, progress and page number) no longer compiles against the reworked reader engine. The pagination classes have moved to a new package. The global static page state is gone. Colour sampling, the reader hooks and several page-state fields now have new names. The view needs to work with the new engine again. It should tint text, swap backgrounds, refresh cached pages, and show chapter titles, page numbers and progress exactly as before, so the reader screen builds and looks the same.

Today this view reaches into the engine through static entry points. It sets the text colour on PageInfo.style.paint, refreshes cached pages through PageInfo.getRenderer().refresh(), gets resources from PageInfo.context, and draws the loading text with the static PageDecor.drawText. The engine has dropped that global state. Style, page view and context now belong to instances. So each of those calls has to go through an object the view already holds. That means readerView.textStyle.paint for the colour, readerView.getPageView().resetPages() for the refresh, the view's own context for resources, and pageCanvas.drawText for the loading text. I prefer this to keeping a static facade around, because a facade would bring back the shared mutable state the engine just got rid of.

The page-state model has also been renamed. A PageInfo now points to its paginator instead of its chapter. The paginator's layout is pageCache, whose mode is generation and whose pages are entries. The start and end positions are startMark and endMark, with isAtStart and isAtEnd, and the character offset lives in startMark.text.start. I am carrying these over one for one and keeping the logic the same. Page numbers still appear only when state is 5 and generation is 3. The end page still shows the total, the start page still shows 1, and every other page is indexOf(startMark) plus one, or 0 if it is not found. Progress keeps its size != 0 guard, the 100 and 0 shortcuts, and the clamp to the 0 to 100 range. The comment about the int multiply wrapping before the float cast still holds, since the expression has the same form.

The hooks the engine calls on the view have been renamed. getHeader and getFooter become createHeader and createFooter, and createTitleDecor becomes createTitle. Despite the new names, createHeader and createFooter still just return the existing header and footer fields. That means the title decor's own call for the header height, and the activity's footer hit-test, still see the same object on every call. The activity has to switch to createFooter as well. The reader hooks on ShelfReader and OnlineReader are changing at the same time. In the chapters-left count, the reader reference becomes bookSource, and the check that it is an OfflineReader before calling getChapterList stays.

Colour sampling moves from BitmapColorUtil to ColorUtil, with sampleColor and toColor replacing dominantColor and normalizeColor. I apply the same two-step call for both the resource wallpaper and the picture-file wallpaper. With a resId of -1, background stays null and nothing is sampled, as before.

There is a separate bug in the progress formatters. Inside the footer's inner class, this.progressText refers to the inner instance, but the field belongs to the outer view. I qualify it as PageDecorView.this.progressText in both the percent formatter and the chapters-left formatter, so the text actually reaches the view that draws it.

The title-splitting code relies on getViewWidth, getLeftMargin and getRightMargin, which ReaderView now provides. Other files that used the old statics or hook names probably need the same treatment, and that still needs a look. For tests, I want to pin down four things. Page numbers should read 1 at the start, the total at the end, and the index plus one in between. Progress should be clamped to 0 to 100, and should stay at -1 when the span size is zero. After the formatters run, the outer progressText should be set. And applyColor followed by a background change should reset the cached pages and tint header, footer and body paint the same way.